The binding classes in app.binding, SummaryBinding among them, are written against unclear in-house names instead of the standard androidx data binding API. They import adapters.BindingAdapters and databinding.DataBindingComponent, call markDirty, and take onFieldChange arguments in a non-standard order. They should compile and run against the real androidx.databinding library, so they work with the stock runtime and can be maintained like normal data binding code.

Right now SummaryBinding pulls DataBindingComponent from a plain databinding package and sends text through BindingAdapters.setText. After setting its item it calls markDirty(9), and its onFieldChange override takes (int index, int localFieldId, Object object). The behaviour should stay as it is. When any bit of 0x5 is set in the flags, all three text views are written, and a null item clears them to null. onFieldChange still returns false because nothing is observed. Only the names and the signature need to line up with androidx. So I switch to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. markDirty(9) becomes notifyPropertyChanged(9). onFieldChange is reordered to (int, Object, int) so that it really overrides the ViewDataBinding method.

A thin local wrapper over the old names would be less work, but that keeps the unclear layer in place. The sibling bindings, DetailBinding, ProgressItemBinding, AttendeeToolbarBinding and NoteDetailBinding, move the same way, so consistency argues for the real API. For TextViewBindingAdapter.setText I still need to check that it accepts the CharSequence/String values used here. The base class TextBindingBase probably needs a look too, to confirm it extends ViewDataBinding. A test should check that a null item clears all three texts and that setting an item notifies property 9.